The party member field called `bonusSkill` holds no skill bonus. It holds each member's roster status. Going by the code, 0 means not in the party, 1 means away on a dispatch quest, 2 means recruited but not fighting, and 3 means set to fight. The misleading name makes the dispatch, recruitment and battle-joining logic hard to read and easy to get wrong. Comments already describe it as a "status". The field should carry a name that says what it is, everywhere it is read or written. Game behaviour must not change.

In this scene the dispatch code works on the member field `bonusSkill`. The availability check treats a member as available when the value is 2 or 3 and `getHp()` is above 0. The two `addQuest` branches pick the first member whose value is neither 0 nor 1, record that index in `quest.rewardId` and set the member to 1. A third branch always dispatches index 0. Other scenes use the same field for joining: recruitment sets it to 2, `CityQuestScene` sets member 0 to 3 and the rest to 0, and `MapScene` lets only value 3 join battles. When a delivery quest is met, `MapScene` sets the member back to 2. So the field is plainly a party-status enum, and the name `bonusSkill` hides that.

I'm renaming the field to `partyStatus` and updating every reference in every file, and leaving the numeric values as they are. Introducing named constants or an enum would be clearer still. That would touch every comparison, though, and would make this a larger change than a pure rename, so I'm keeping it to the name. Comments that mention `bonusSkill` by name also get updated so they match. This also leaves in place an existing quirk: if no member qualifies, `selectedIndex` keeps its earlier value and that member is dispatched anyway. I'm not touching that here.

Besides this scene, the declaration on the member class has to change, along with ForestScene, StoryScene3, HotelStoryScene, CityQuestScene and MapScene. I still need to check save and load code, and any reflection or serialization keyed on the field name. If saved games store it by name, old saves could stop loading. A compile-clean build is the main check. A test should confirm that dispatch still picks the first member with status 2 or 3, sets it to 1, and that only status 3 members enter battle.